The static byte array in MainCanvas that holds the 14 saved option bytes (record "ropt") is named levelBytes. It actually holds the sound flag, current level, unlocked level, milestone, total score and more, so the name misleads anyone reading the code or the tests. It should be named for what it holds, with behaviour unchanged.

MainCanvas.levelBytes is filled by loadOptions from the "ropt" record, or set to 14 zero bytes with byte 0 forced to 1 if the record is missing or the wrong length. Byte 0 is then cleared anyway. saveOptions writes the array back to the record, and writeOptionInt stores a big-endian int at an offset into it. playSound checks byte 0, and the tests read indices 2 and 3 for the level values, 4 for the milestone and 9 for an award. So the array is the whole option record, not level data. I'm renaming it to optionBytes so it matches "ropt" and the helper Game.options. While I'm in MainCanvas, the per-item progress callback in the loading loops gets a clearer name too, onLoadStep in place of onTimer.

This is a pure rename. Because the field is public static, every test that reads it has to change in the same step. That covers RankAwardTest, EndingTest, TimeOutTest, MilestoneTest, OptionsTest, LevelEndTest and ExitTest, plus the doc comment in Game. The lambdas in LevelEndTest that poll the array need updating as well. I'll still search the project for any other reference to either old name. No new test is needed. The existing assertions already pin the record contents: RankAwardTest checks the score of 625000 and the award flag, and ExitTest checks that the saved record equals the array. Those should keep passing unchanged.